The suggestion screen names its input field and hint label `editText` and `textView`. These are just the widget type names, so they say nothing about what each view is for. Once a reader is inside the focus listener or the send routine, it is hard to tell which view is which. The fields should have names that make clear one holds the suggestion content and the other is the placeholder hint. Behaviour must stay exactly the same.

Today `SuggestActivity` keeps four view fields. `ibBack` and `btnSend` already use a short type prefix plus a purpose. The other two are just `editText` and `textView`. `initViews` binds them to `R.id.editText` and `R.id.textView_hint`. The focus listener shows the hint when the field loses focus with empty text and hides it when the field gains focus. `sendSuggest` reads the text and shows a toast if it is empty. The generic names make that logic read poorly, and they break with the naming the class already uses. I'll rename them to `etContent` and `tvHint`, following the `ib`/`btn` style.

The renames are private fields, so every use is inside this class: the declarations, `initViews`, the anonymous focus listener, and `sendSuggest`. I'll change every reference, including the ones inside the listener. The layout ids `R.id.editText` and `R.id.textView_hint` stay as they are. Renaming them would mean editing the layout resource too, and this is only meant to clean up the Java side. There is no logic change, so no new test is needed. The thing to confirm is that it compiles and that the hint still toggles on focus and the empty-content toast still fires.